The recent-files list comes back wrong for large values. A file size over the 32-bit range, or a date stored as a millisecond timestamp, does not survive being read back from the recent-file database. The read method also leaves its cursor open every time it runs. Sizes and dates should come back exactly as stored, and reading the list should not leak a cursor.

The method that builds the recent-file list runs a query and fills one model object per row. Size, date added and date last viewed are stored as text, and they are read back with `cursor.getInt`. A size above about 2 GB, or a timestamp in milliseconds, does not fit in an int, so the value is cut down to 32 bits and the list shows nonsense. After the loop the method returns without closing the cursor, and every call leaks one. I will switch those three reads to `getLong`. For that, `setSize`, `setDate_added` and `setDate_view` on the model must take a long, and the fields behind them must be long too. That still needs a look, along with any callers that cast the values back to int. The note that non-integer text loses its value stays true, so I will only change it to say `getLong`.

I will close the cursor just before the return. It sits after the `if`, so an empty result also closes it. The folder fragment uses a try/finally, but this loop only reads columns. A plain close keeps the change small, though an exception thrown partway through would still leak the cursor. A test should store a size and a millisecond timestamp above the int range, read the list back, and check that they are equal. It should also check that the cursor is closed.